The draw pipe API uses vague, overloaded names. drawSprite covers both plain subtexture draws and sized, tinted quads. drawSubtexture overlaps with it, and addOp does not say that its arguments are floats. Call sites such as the fire and smoke particle layers are hard to read and easy to misuse. The method names should say which kind of entry each call puts into the pipe.

FireLayer.render brackets its particle drawing between two generic pipe operations, opcode 0xA before and 0xB after, each passed two float zeros through addOp. Red embers are drawn with the short drawSprite form: subtexture, x, y, and the visibility value as the last argument. Orange embers use the long drawSprite form, which also takes width, height and a scaled colour. The two overloads sharing one name hide a real difference between a plain subtexture and a stretched quad. ScaledIcon adds to the muddle by calling drawSubtexture for the same two kinds of draw.

I am splitting these by meaning. addSubtexture takes a position only, addSubtextureQuad takes an explicit size, and addFloatOp carries float operands. The float name leaves room for operations that carry other payloads, such as the texture operation MapRenderer now issues. I am renaming rather than adding aliases so that no caller is left on the old names.

Every caller has to move together. That means FireLayer, SmokeLayer, ScaledIcon, MaintenanceButton, HomeIcon, ItemGrid, PlaytimeList, BatteryWidget and any other pipe users, plus DrawPipe itself. The argument order and values stay exactly as they are, so the output should not change. A test should check that the fire and smoke layers still produce the same op sequence: 0xA, then the subtexture and quad entries, then 0xB.